The button-section bindings expose their main button under the generic name `button`. That name says nothing about the view's role, and it is easy to confuse with the other buttons and icons around it. The surrounding bindings are getting descriptive names as well, such as `infoIcon`, `headerTitleText`, `descText` and `badgeImage`. This view should be reachable as `actionButton`, and the comments describing the bound views should say so. Behaviour must stay exactly as it is: the same margins, icon, padding, timer, ripple colour, click handling and title key, applied under the same conditions.

Today `ButtonSectionBinding2` holds two bound views, the root `constraintLayout` and `button`. The constructor maps the two bindings and clears both tags once the views sit in fields. It then creates one reusable click listener that reads `buttonSection` only when clicked. In the bind pass, `button.getResources()` supplies the drawable margin: `page_margin_large` when a left icon exists, otherwise `normal_margin`, which also covers a null section. The pass then pushes the start icon, left padding, section, timer, duration, dp paddings and the four alignments onto `this.button`. The ripple colour is set under the `0xbL` mask, the click listener only on a full rebind (`0x8L`), and the title key under `0xdL`.

The need is naming, not behaviour. The field is probably declared on `ButtonBinding3`, and the id it comes from is being renamed to `actionButton`. Once that happens, every `this.button` reference in this subclass stops resolving. The same rename runs through `ButtonSectionAltBinding`, and parallel renames run through the card, header and dashboard bindings. So this file has to follow, or the module will not compile.

I will do a straight rename of every use, plus the constructor comment that names index 1. I considered keeping `button` as an alias field or a getter that forwards to the new one. That would leave two names for one view, which is the ambiguity this work is meant to remove, and the base class would have to carry both. I also won't touch the dirty-flag masks, the order of calls, or the listener creation. Keeping them as they are makes the change reviewable as purely mechanical, and keeps any rebind timing exactly as it is.

The edge cases to watch all depend on the rename not changing which object is used. The margin lookup goes through the view's resources, and the renamed field is the same view, so the dimension values are identical. A null section still takes the no-icon branch and gets `normal_margin`. The comment saying that a titleKey-only change (`0x4`) makes `setTitleKey` the single view call in the pass must still hold. It does, because nothing inside the `0xdL` block changes beyond the receiver's name. I also need to make sure no stray `button` reference remains, for example in the tag-clearing line, because a missed one would fail to compile rather than misbehave.

Beyond this file, the base `ButtonBinding3` and the alternate `SecondaryButtonBinding` need their field renamed, and the layout XML ids probably need to change to match. `ButtonSectionAltBinding` takes the same edits. Any fragment, adapter or view holder that reaches into `binding.button` still needs a look, since those callers would break too. I should search the project for `.button` on these binding types, including Kotlin code, and also check for `findViewById` or test lookups by the old id.

For tests, I want to pin down that behaviour is unchanged. With a section that has a left icon, the action button's left padding should equal `page_margin_large`. With no icon or a null section, it should be `normal_margin`. The click listener should be attached after a full rebind and should invoke the current section's handler even after `setSection` is swapped. Changing only the title key should update the title without reapplying the other properties. A compile-level check that the view is reachable as `actionButton` on both button-section bindings would catch any caller left behind.